The match-up screen's lambda dispatcher still drives composition through our own in-house Composer type. It reads its internals as plain fields and closes groups and nodes through a single boolean-flagged end call. The rest of the UI is moving to the standard Compose runtime Composer, and this class needs to follow. Otherwise the screen cannot be composed by the same runtime as its neighbours. The standings card and the tappable row with the arrow icon should compose, recompose and respond to clicks exactly as they do now. Only the runtime they talk to should change.

Today LambdaDispatcher takes a composer typed as app.core.Composer. It reaches into it directly: compoundKeyHash, applier and inserting are read as fields, and currentLocalMap() returns a LocalValueMap. It closes scopes with end(false) after the remembered ClickAction is built. It uses end(true) to close the row node that startReusableNode opened. The remember checks compare rememberedValue() against ComposerEmptyMarker.EMPTY, which is held in a local of type EmptyComposerKey.

The need is that the other composable lambdas in the app are being moved onto androidx.compose.runtime.Composer. A composer from that runtime cannot be handed to code typed against the in-house class. That runtime exposes state only through accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). It has no boolean end at all. It has endReplaceGroup() for replace groups and endNode() for nodes. So I swap the Composer import and rewrite each access against the accessor API. The local map becomes the androidx CompositionLocalMap, which is what getCurrentCompositionLocalMap() returns. I keep the variable name localValueMap so the rest of the body is untouched. The sibling files doing the same migration use exactly these accessors, so the shape matches.

The risky part is splitting the boolean end. I can't translate it mechanically; I have to read each call site. The end(false) calls follow the remember blocks that build the ClickAction and close a group, not a node, so they become endReplaceGroup(). The end(true) after renderIcon closes the row node started by startReusableNode, so it becomes endNode(). Swapping either one would unbalance the slot table and probably fail at runtime rather than at compile time. That is why I check each pairing against its opening call, not against the argument alone.

For the empty-marker comparison, rememberedValue() yields a plain Object and the check is an identity comparison. Holding ComposerEmptyMarker.EMPTY in an Object local keeps the comparison valid whatever that marker's declared type ends up being during the migration. It also avoids pinning this file to EmptyComposerKey. The LocalValueMap and EmptyComposerKey imports may end up unused here. I leave them alone rather than widen the change, and tidy them once the other files settle. The applier guard still requires a NodeApplier and still calls ComposeRuntime.failInvalidApplier() before any node is started. The key-hash write keeps its condition: it runs on insert, or when the remembered value differs from the hash.

Callers of the helpers in this body need a look. WrapperComposables.renderStandings, ModifierMaterializer.materialize, RowLayouts.measurePolicy, ResourceReader.setCompositeKeyHash, ComposeRuntime.applyUpdate and UiUtilsKt.renderIcon all receive composer5. They have to accept the androidx Composer too, presumably as part of the same migration in other files. The flag arithmetic passed to renderStandings (iIntValue3 & 0x70 | 0x180d86, and 48) is about change-tracking bits, not the composer type, so it stays as is.

A test should compose the standings branch and the row branch under the new runtime without group-balance errors. It should check that tapping the row fires the remembered ClickAction. It should check that swapping the StatRegularTournamentComponentImpl target rebuilds the callback, so clicks reach the new component and not the old one. It should also confirm that recomposition with an unchanged key hash does not rewrite it. Finally, it should confirm that a non-NodeApplier applier still fails before a node starts.